The forward tests don't forward anything the way a user does. They put the message into the forward view model by hand and push the recipients screen straight onto the router. The limit test opens the recipients screen with nothing selected at all. So if the long-press "Forward" option or the selection bar's forward button broke, these tests would still pass.

Both tests should reach the recipients screen through the real path: send a message to Bob, long-press it, choose Forward, and tap the selection bar's forward button. The recipient assertions should then hold against the screen that path produces.

Today the first forward test sends "see you at five" through the real chat input and waits for the server store to hold it. After that it stops acting like a user. It adds the message to `ForwardViewModel.recipients` directly and calls `router.navigateTo(RecipientsFragment.Screen(message.chatId))`. The second test does even less: it clears the recipients and navigates with only the chat id, so nothing is being forwarded. It then expects eight rows under "Other contacts", clicks rows 1 to 6, and asserts that only the first five are selected. Neither test touches the message's context menu or the selection bar, and those are exactly the pieces a user depends on.

I'll pull the whole user path into one private helper that both tests call, returning the activity and the sent `ChatMessage`. The steps are:
- open a chat with Bob and type the given text;
- tap send, wait until the message appears in `messageAdapter` and in the server store;
- long-press the message's `tvMessage` view in `rvMessages`;
- pick Forward from the options dialog;
- tap `btnSelectionForward`.

This replaces the duplicated activity setup and the direct view-model poking in one place. The first test keeps its assertions unchanged and just destructures the pair.

For the dialog I'll take `ShadowDialog.getLatestDialog()` as an `AlertDialog`. I'll find the Forward entry by comparing each adapter item to `app.getString(R.string.btn_forward)` rather than hard-coding a position, because the menu's order probably depends on message type and state. I then call `performItemClick` on its list view with the view that adapter builds for that position. The message's row in `rvMessages` comes from `indexOf` on the adapter's items, not a fixed index. Waiting for the server to know the message before the long-press matters: forwarding something still pending could probably take a different path or offer different options.

Going through the real path changes what the limit test sees, so its expectations have to move. Once a message has gone to Bob, Bob probably counts as a frequent contact. The list then becomes a "Frequently" section holding Bob, followed by "other contacts" holding Carol and the five friends. That gives nine rows including two section headers, so the wait changes from eight to nine. The clicks skip the header at row 2 and hit rows 1 and 3 through 7, which is six recipients. The assertion then checks that rows 1, 3, 4, 5 and 6 are the selected recipients and that row 7 is not selected. This keeps the original point, a five-recipient cap with the sixth click ignored, and now also checks that the cap holds across a section header.

The helper needs `ChatMessage`, `AlertDialog` from appcompat and `ShadowDialog` imported. I should also check that the chat's message rows actually handle a long-press on `tvMessage` and that `btnSelectionForward` is reachable through `findChildView` once selection mode is on; otherwise the test will fail on a null. Other tests are moving the same way, for example opening group details by tapping the title instead of routing directly, so this fits that direction.

The tests should pin three things. The Forward option in the long-press menu, followed by the selection bar's button, opens the recipients screen carrying the chosen message. The recipients list shows Bob under "Frequently" once a chat with him exists. Selection stops at five recipients regardless of section boundaries.